Custom encrypted to-device messages are only checked for the sender's own device. Today's test logs in a single client and treats every device of another user as unreachable. It should show that a message sent to a second logged-in user's device is delivered to that user's listener, and that only truly unknown devices, whether the sender's or another user's, come back as failures. Cross-user delivery is the main real use of to-device messaging, so this gap matters.

The present test builds one client with loggedInClient() and subscribes a single anonymous ToDeviceMessageListener for "org.example.ping". It then sends to its own device plus "OTHERDEVICE" and to "@bob:example.org"/"BOBDEVICE", a user that never logs in. So it asserts exactly one received message and treats Bob's device as a failure the same way as a made-up device. That says nothing about whether a real second user's device receives the message. I want both users on a shared server name, so I log in "@alice:todevice.example" and "@bob:todevice.example" through loggedInClient with an explicit user ID. That overload probably has to exist or already take an argument, and that still needs a check. One listener object is hoisted and subscribed on both clients so a single list collects what each receives.

The send targets Alice's real device plus "OTHERDEVICE", and Bob's real deviceId() plus "BOBOTHER". That should give two deliveries, one per real device. The extra "org.example.other" send to Alice must still not reach the ping listener. Because the two messages reach different clients, I check that every message has the ping type and carries "sender" equal to Alice's userId, not the "content" field. This confirms Bob sees the correct sender. The failures map must then list only the unknown device of each user: "OTHERDEVICE" for Alice and "BOBOTHER" for Bob.